The TV app has no way to load the list of leagues it should show. Only live programs are fetched today. The app needs to get the competition tabs from the server, each with its name, logo and whether it has a standing, so the league list can be shown.

The Retrofit interfaces in this file cover config, content, match and a few other services. ContentApi has a single call, getLivePrograms on "conductor/live". Nothing reaches the "competitions" endpoint, so the repository cannot offer leagues. I want a separate CompetitionApi interface with a suspend getCompetitions that returns BaseResponse<CompetitionTabsDto>. I prefer that to adding the method to ContentApi because it keeps each endpoint group in its own interface, as the other interfaces here already do. The cost is wiring: ContentRepository gains a second constructor parameter, and ServiceProvider has to pass it in. AppGraph gets a cached competitionApiProvider built from the registry, the same way the standing repository is built there.

In ContentRepository, fetchLeagues treats success == false as a failure. It maps a null data object or null tabs to an empty list. Missing fields fall back to id 0 and to the English name when there is no Farsi one. Tests should cover those fallbacks, the failure message, and the empty-list case.